The RTF color table parsing still uses the old ArgbColor2 rendering color type. Other parts of the codebase, such as the gradient mappers and the raster converters, are moving to Color32. This file needs to use the same type so it still compiles. Its color table entries should match what the rest of the rendering code expects, and the parsed colors must not change.

Right now RtfDocument builds its color table from the red, green and blue components it collects while walking the color entries. When an entry named ";" closes a group in which all three components are non-negative, it calls ArgbColor2.fromArgb(255, r, g, b), duplicates the result, and adds another duplicate to colorTable. It then resets the components to -1. After the loop it applies the same check once more, so a trailing color with no closing semicolon is still kept. The rendering package's color type is being renamed to Color32 across the project, so this file's import and both construction sites have to follow.

This is a pure type substitution. Color32 offers the same fromArgb factory and duplicate method, so the opaque alpha of 255, the -1 sentinels and the trailing-entry handling all stay as they are. The double duplicate call looks redundant, but I'll leave it alone to keep the change mechanical. The declared element type of colorTable and anything that reads from it probably also needs to move to Color32; I still need to check that. A test should parse a color table with a terminated entry and an unterminated final entry and confirm both come out as opaque colors with the right channels.